Each data binding class, FragmentChatBinding among them, still carries deprecated overloads of inflate and bind that take an untyped Object component. Nothing should pass a component explicitly. The public API should shrink to three calls: inflate with a parent and an attach flag, inflate with only the inflater, and bind with a view. Each should always use the default binding component. Behaviour for current callers must stay the same.

Right now each public entry point in FragmentChatBinding passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an extra @Nullable Object component. The three-argument inflate calls the four-argument form. The one-argument inflate calls the two-argument form. bind(View) calls bind(View, Object). The deprecated overloads then call ViewDataBinding.inflateInternal with R.layout.fragment_chat, or the base bind(component, view, layoutId). That indirection only adds public surface that takes an untyped component. I plan to drop the deprecated overloads. Each remaining method will call inflateInternal or the base bind directly and pass DataBindingUtil.getDefaultComponent() at the call site.

Behaviour is the same: the layout id, the root and attachToRoot values, and the null/false pair in the single-argument inflate all stay as they are. The only visible effect is that the overloads taking a component go away. Any caller that still passes a component explicitly will stop compiling, so I need to search the project for such calls. PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes follow the same pattern and get the same reshaping, so the API stays consistent. A test should inflate and bind fragment_chat through each remaining method and check that the correct binding type comes back.